The in-app purchase screen, font loading and back-press wiring no longer build against the libraries the app uses: Play Billing, androidx core and androidx activity 1.8.2. The shared task dispatcher still refers to product, font-callback and back-dispatcher types that do not exist in those libraries. It also uses field names that the premium activity no longer has. I want the dispatcher to compile again and keep its behaviour. Plan prices should still fill in on the premium screen, and loaded fonts should still reach their callbacks. The back dispatcher should still work as before.

The dispatcher switches on an integer code and casts `target` and `argument` to fixed types. Code 1 hands a `Typeface` to a `FontCallback` through `onFontLoaded`. Code 3 appends a list of `ChoiceItem` to `InAppActivity.purchasedProducts`. It then walks that list and matches each `itemId` against the weekly, yearly and monthly plan ids. For each match it records the index in plan fields and reads a formatted price from `offers[0]?.pricing?.phases`. Code 6 calls a back-invoker registration helper on a `BackInvokerOwner`. Those types are not real library types, and the activity's fields are now called `pricesMode`, `purchasePlanId` and `lastClickTime`, not `priceMode`, `pendingPlan` and `lastPlan`. That is the whole reason the file fails to build.

For the font case, the real callback type is `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`. I swap the cast and the call and leave the argument as a `Typeface`.

For the purchase case, the list becomes `ProductDetails`, to match the `ArrayList<ProductDetails>` the activity now declares. The id comes from `productId`, and offers come from `subscriptionOfferDetails`, which can be null. The price path becomes `pricingPhases?.pricingPhaseList?.get(n)?.formattedPrice`. I keep the existing shape on purpose. The code tries phase 1 first, and when the list is shorter, `get(1)` throws and the catch reads phase 0. Null offers leave the price null, and a null price leaves the stored label unchanged. The plan field assignments move to the current names. The weekly branch writes `pricesMode`, and the yearly branch still writes `selectedPlan`. The monthly branch writes both `purchasePlanId` and `lastClickTime`. `ClickHandler` reads the same three fields and `lastClickTime` for the chosen plan, so both sides need to agree. The outer try still discards an exception from any item and stops the loop, and I am not changing that here.

Code 6 is trickier. The old registration went through a `ComponentActivity` member that activity 1.8.2 does not expose. `ViewModelProviderSource` now returns `owner.onBackPressedDispatcher`, which the activity builds and registers itself, so it no longer posts a task with code 6. I could delete the branch, but leaving it as an explicit no-op with a comment keeps the numbering intact. A stray caller with that code then does nothing, instead of falling through to another branch or failing. Any other senders of code 6 still need a look across the project.

Several things change alongside this. `ViewModelProviderSource` takes a `ComponentActivity` and uses `fullyDrawnReporter` for kind 5. `ClickHandler` moves to the renamed fields. `InAppActivity` renames its product list and uses the real Lottie and coroutine calls. `PurchaseListener` implements the real billing listener interfaces. The imports in this file drop `ChoiceItem`, `FontCallback` and the navigation types, and add `ResourcesCompat` and `ProductDetails`.

A test should pin down that code 1 delivers the exact `Typeface` to `onFontRetrieved`, and that code 6 returns without touching its arguments. For code 3, a fake activity with stub product entries should show several things:
- a single-phase offer falls back to phase 0;
- null offer details leave the previous price text in place;
- the index written for each plan is the item's position in the whole list after the append.